When posting a journal entry, sending feedback, or sending a message fails in the upload service, the user sees a failure toast, but the screens watching upload progress are never told that the upload ended. They are left waiting, as if the upload were still running. The feedback path also carries on to the server after it has already reported "nothing to send". The message path treats an empty image field as content. Every failure should post a final failed progress event carrying the right type and uid, and should stop there.

The service posts an UpdateProgress through EventBus so listeners can follow an upload and react when it ends. A failure is signalled with status -2 and a type code: 1 for journal posts, 11 for feedback, 14 for messages. The empty-content checks already post this event. But when the server answers with failure, the journal, feedback and message methods only call showToast, so no terminal event ever arrives. Any UI waiting for completion probably stays stuck in an uploading state.

I will post the same failure event in each of those server-failure else branches. It uses the same arguments as the existing empty-content checks (100, list.size(), list.size(), -2, "", type, 0) with uid assigned, so listeners handle it the same way they already handle those failures. In the feedback method, the empty-content branch posts the failure event and then falls through to "开始上传反馈" and the SendMediaSms call. That means an empty feedback is sent anyway, and a second event may follow. A plain return after the post fixes that. I should check whether the journal and message empty-content branches have the same fall-through.

The message empty check tests sendMessage.getImgs()==null, while the other fields use TextUtils.isEmpty. If getImgs returns an empty string for no images, the check never fires and an empty message goes out. Since the other fields are tested with TextUtils.isEmpty, getImgs is probably a String too, so TextUtils.isEmpty covers both null and empty. That still needs a quick check.

Tests should confirm four things. Each failure path emits exactly one UpdateProgress with status -2, the correct type, and the uid. Empty feedback makes no network call. A message with an empty imgs string and no other content is rejected.